The shared dialog manager object is misspelled as BaseCommonDialogManger, missing an "a". Every dialog that shows or dismisses the shared progress dialog has to repeat the typo. It should be spelled BaseCommonDialogManager everywhere, so the name reads correctly and is easier to search for.

BaseCommonDialog sends its progress and show helpers to the singleton BaseCommonDialogManger. dismissCommonProgressDialog calls cancelDialogForLoading, showCommonProgressDialog passes windowContext to showCommonProgressDialog, and safetyShowDialog passes windowContext along with the dialog. The class KDoc spells the name the same wrong way. The object itself is being renamed, so every reference to the old name breaks at compile time. Here that means the three call sites and the doc comment.

I am doing a straight rename. I am not leaving a typealias under the old name, because that would keep the misspelling alive and this is an internal app object. No behaviour changes: the manager still holds at most one progress dialog for the whole app, and the call arguments stay the same. Other files that use the old name probably need the same update, and I should search the project for "Manger" to catch them. No new test is needed beyond a clean compile. Any existing tests that use the manager must build against the new name.